Cell and style classes build their font size ranges by calling a helper in the media package, and one resolver uses a separate fonts factory for the same job. Font-scale construction should live with the type scale in the style package, so style code no longer depends on media.

Right now ArticleRow's createDefaultStyles builds its title, meta and body ranges around 16, 14 and 14 with MediaHelpers.createRangeAround, and it imports app.media3.MediaHelpers only for that. Bulletin, SocialItem and several resolvers do the same. TypeScale's own FONT_STYLES map calls MediaHelpers too, so the style package depends on media. ProfileStyleResolver goes through yet another path, TypeScaleFactory. I want one home for this, and TypeScale is the natural one. I'll put a static createRangeAround(float) on it that returns small = normal − 2, normal, large = normal + 2. That two-point step is our own choice and no config gives it.

The other option is to keep MediaHelpers and have everyone call it. That leaves a style concept living in media, so I'm moving it instead. In ArticleRow the work is just swapping the import for app.style.TypeScale and switching all three calls; the sizes stay as they are. In files that already import a local TypeScale, I'll fully qualify it. Whether the old MediaHelpers and TypeScaleFactory helpers can be removed still needs a look for remaining callers. A test should pin down that createRangeAround(16) gives 14, 16 and 18, and that ArticleRow's defaults keep their keys and centres.